The per-Looper Handler cache in PreferenceCommitter is meant to let an unused Looper drop its cached Handler, but entries never go away, so Loopers from finished threads stay in memory. Cached Handlers should no longer keep their Looper alive.

Right now handlersByLooper is a WeakHashMap keyed by Looper, with the Handler held as a strong value. A Handler keeps a reference to its own Looper, and WeakHashMap values are strongly reachable from the map. So each value keeps its key alive, the weak key is never cleared, and the comment's promise about dropping the cached Handler never holds. Every Looper passed to obtainHandler, including one from a thread that has since ended, is probably pinned for the life of the process.

I'll store a WeakReference to the Handler as the value and dereference it on lookup. If the reference has been cleared, obtainHandler builds a new Handler and stores that instead. The cost is that while the Looper is still alive, a Handler nobody holds can be collected and replaced. That seems fine, because a plain Handler(looper) holds no state of its own. It does soften the "only one Handler per Looper" comment: it now means one live cached instance at a time, under the same lock. A test should check three things. Repeated calls return the same instance while the caller holds it. A cleared reference yields a fresh, usable Handler. Once a quit HandlerThread's Looper is unreferenced and collected, its entry leaves the map.